When a stack's TT folder holds a different number of PNG planes than its FF folder, the TT projection breaks. More planes overflow the array, and fewer leave stale FF planes in the result. TT stacks should load correctly whatever their plane count.

Right now the TT loop reuses the `stack` array that was sized for the FF planes. It lists the files in the stack's "/TT/" directory and writes every file whose name contains ".png" into `stack[nb++]`. So if TT has more PNGs than FF, indexing runs past the end of the array. If TT has fewer, the trailing slots still hold FF images, and whatever consumes `stack` afterwards probably projects them along with the TT planes. The old comment already flags this as a hard requirement instead of enforcing anything.

I'll do a counting pass over `images` with the same isFile-and-".png" test, then allocate `stack = new BufferedImage[nb]` before the existing fill loop. Both loops must use the identical filter, or the counts drift apart. Growing a list would also work, but counting fits the existing array-based code. A test should cover TT folders with more, fewer and equal PNG counts than FF, plus non-PNG files mixed in.